Many Robolectric screen tests force a RecyclerView onto a tall, fixed-size layout before reading its rows, and each one repeats the same measure-then-layout boilerplate inline: a width of 1000 exactly, a height of at most 3000, then layout at 0,0 to 1000,3000. This should live in one shared place in the test helpers, so every test lays lists out identically and a size change needs editing only once.

In this search-quotes test, btcPrice measures the outer page RecyclerView with an exact 1000-pixel width and an at-most 3000 height, lays it out at (0, 0, 1000, 3000), looks up the nested pairs list, and then repeats the same measure and layout on it. The same three lines appear in the coin-list, spot trade tabs, asset, consign, switch-symbol dialog and search activity tests, and ContractGroupOptionalFragmentTest even defines its own private layOut. I add one static helper, layOutTall, in start.Screens next to waitFor and replace each copy with a static-import call. A base-class method would not work here, because several of these tests do not share a parent class.

The helper must keep the exact same specs, width exactly 1000 and height at most 3000 with layout bounds 0,0,1000,3000. That keeps each test seeing the same children, including the null check on the nested list that comes before its layout. Once the calls are replaced, this file no longer uses android.view.View, so that import goes. Files that still use View directly, such as the spot trade tabs test, keep theirs. No new test is needed. The existing tests should pass unchanged, and that is the check that behaviour stayed the same.